The home tab tests only check that adapters hold the right data, not that anything actually lays out on a phone-sized screen. A drawing grid could hold every item but show only its first row, or the power list could push its groups off screen, and the tests would still pass. I want the documents test to use a project with more drawings than the seed provides, enough to fill a second grid row, and to confirm all of them are laid out. The power screen should likewise confirm that its head and both groups appear on screen.

In theDocumentsOpenInThePreview, the check on my_home_file_sjrv asks the adapter for its item count and expects 2. That only proves the data arrived. It says nothing about whether the RecyclerView gave each item a view. The power test is similar: it reads groups.getData() for the size and the second title "水电维保", but never checks what power_rv actually renders. The evaluation tests are moving toward real layout checks, with a fixed screen qualifier, native graphics, and getLineCount assertions. The home tab tests should also assert on laid-out children.

With only two drawings in the seed, a grid that draws one row would still look correct. So before opening the project I edit the stored project 1001 through TestServer.start().store(): in the first sjtzlist entry I set fillValue to four image paths, which makes two rows. I change that one record rather than the shared seed, so other tests that depend on two drawings keep working. I then assert getChildCount() == 4 on my_home_file_sjrv, not the adapter count, because getChildCount() counts only views that were actually laid out. The sheet list check stays the same: two children, with img/doc2.png at index 1.

For power_rv I expect three children: the head plus both groups. These child counts depend on the screen size and on real measuring. This test class probably needs the same Config qualifiers and GraphicsMode setup as EvaluationTest, and I still need to check that. Otherwise the counts could pass or fail for reasons unrelated to the layout.